Some color and visibility animation listeners in the game UI helpers are built with bare integer mode numbers such as 0, 1 and 2. Comments next to them explain what each number means. This is easy to get wrong and hard to read. Each listener should clearly say which mode it drives, so a wrong number can't silently animate the wrong element.

In the tablet helper, the win-in and win-out paths both attach a ColorUpdateListener with a literal 0 to the light and dark text animators. Only the first one has a comment saying 0 means MODE_MENU_TEXT. The neighbouring listeners already use named constants like MODE_RETRY_FILTER and MODE_WINNER_NAME, so these two are the odd ones out. The phone helper has the same problem: literal 1 for the scores mode, and literal 1 and 2 for the infos-visible and infos-gone phases of VisibilityListener. Since ColorUpdateListener.MODE_MENU_TEXT already exists, I can use it directly here.

Passing the named constant is better than keeping the number and its comment, because comments drift and numbers can collide. I'm deliberately not switching to an enum. That would change the listener constructors across every helper, which is more than this cleanup needs. The comments that only decode the number can go, while the ones about behaviour stay. On the VisibilityListener side I refer to its constants by the names MODE_INFOS_VISIBLE and MODE_INFOS_GONE, so that class probably needs to define them, and it still needs a look. A test should check that each constant keeps the value its listener switches on, so behaviour stays the same.